The view injectors for the income list row look up their views by hard-coded numeric resource IDs. Those numbers are only correct for one particular build. Once resources are regenerated or renumbered, the injector binds the wrong view or throws on a missing required view. The lookups should follow the real layout IDs, so that binding keeps working across rebuilds, in this injector and in the other injectors like it.

Right now the inject method for MyIncome1Adapter's ViewHolder calls findRequiredView and castView with literal integers: 2131625412, 2131625413 and 2131625414. These map to myCountItemMsg, myCountItemTime and myCountItemAmount. The literals are frozen copies of whatever R.id held at one point. When the resource table changes they silently point at other views or at nothing. findRequiredView then fails on a missing view, or castView runs against a view of an unexpected type. The fix is to refer to the symbolic constants in com.sollevia.wybx.R.id: my_count_item_msg, my_count_item_time and my_count_item_amount. That way the compiler resolves the current values.

I'll keep the injector shape exactly as is: the Finder calls, the description strings and the reset method. Only the ID argument changes, in both the find call and the cast call for each field. The same rewrite applies to the sibling injectors. There the ID names don't always match the field names, for example tvTitleHead maps to tv_head_title and loadmore maps to loadmore_container. For each one I need to check the name against the layout the holder inflates, and not derive it from the field name. A test should inflate the row layout and confirm that all three fields bind to non-null views of the expected types.